The generated view binder for the legal screen looks up every view through one opaquely named finder method, `a`. From a call site you cannot tell a typed lookup from a cast of a view already found. The binder also cannot release what it binds. After the screen is torn down, its fields still point at views, and the back and share buttons keep their click listeners. That can keep the activity alive longer than it should. The legal screen's bindings should read clearly and be releasable exactly once. The sibling binders should be brought in line the same way.

Today the `InnerUnbinder` constructor in `LegalActivity$$ViewBinder` fills twelve fields with `finder.a`. These are the toolbar, the toolbar title, a row of `TextView` links, the `WebView` and the two configurable text views. Each call passes the source, an id, a description string and the expected class. The back button goes through the same name twice. First it is looked up as a plain view with a description covering both the field and `onBackButtonClick`. Then that view is passed back into `a` and cast to `ImageView` for `backButton`. The share button is looked up only to wire `shareButtonClicked`. Both views are kept in `backButtonView` and `shareButtonView`, each with a `DebouncingOnClickListener`.

The need has two parts. First, one unclear name covers three different jobs: a required typed lookup, a required untyped lookup, and a cast of a view already in hand. Whoever reads or debugs this binder has to work out from the argument list which job a call does. The finder probably offers descriptively named methods for each job, and using them makes the intent plain at every call site. Second, the class keeps `target` and the two button views but has no way to let go of them. Its `unbind` body is missing, so the activity's fields and the listeners that capture `target` outlive the binding.

I will map each call to the method that matches its shape. Calls that take a class become `findRequiredViewAsType`. The bare lookups for the back and share buttons become `findRequiredView`. The second back-button call becomes `castView`, because it works on `view` and not on `source`. The ids, description strings, classes and listener wiring all stay as they are, so binding behaves the same and only the names change. I considered keeping the overloaded `a` and only adding `unbind`. That would leave the ambiguity this is meant to remove, and the sibling binders would drift apart.

For `unbind`, I read `this.target` into a local first. If it is already null, I throw `IllegalStateException` with "Bindings already cleared.", so a second call fails loudly rather than quietly hitting a null. Otherwise I null every field the constructor assigned, including `backButton`. I then clear the listeners on `backButtonView` and `shareButtonView` before nulling those references, so the debouncing listeners no longer hold the target. Last, I null `this.target`. The share button has no field on the target, so only its view reference and listener are cleared. I need to keep the nulled fields exactly matched to the assigned ones, since a field left out is one that goes on holding a view.

The same treatment applies to the other binders that change alongside this one. `LegalLeafActivity$$ViewBinder` has three fields plus the back and share views. `GuideVideoActivity$$ViewBinder` keeps its target in a field named `activity`, not `target`, so its `unbind` reads that field, and it also has the info and profile views to clear. `ProductionLeafActivity$$ViewBinder` has its own field set and a back button cast through `castView`. Every other binder still calling `a` needs a look too, as does whether the finder in use actually provides these names.

A test should bind `LegalActivity` against its layout and check that each field is non-null and of the expected type. It should check that clicking back and share reaches `onBackButtonClick` and `shareButtonClicked`. It should also check that a missing required view raises an error carrying the field's description. After `unbind`, every bound field should be null and clicks should no longer reach the activity. A second `unbind` should throw `IllegalStateException` with the "Bindings already cleared." message.